The static field in ChapterListAdapter that holds the selected chapter's starting page is named as if it were the chapter's position in the list. It is filled from the chapter's "page" value, counted from 0. The viewer activity also overwrites it with a saved page from SharedPreferences. Anyone reading the viewer code can easily think it opens the PDF at a list index rather than at a page number. The field should be renamed so it says it holds a page, with behaviour unchanged, to prevent future mistakes in page handling.

Right now ChapterListAdapter.select stores chapter.optInt("page") into selectedChapterIndex. The field's own comment already calls it the chapter's first page, counted from 0. In the viewer activity, the value is first replaced by whatever page was saved in SharedPreferences under the key BookListAdapter.selectedBookId plus selectedChapterTitle, falling back to the current value. It is then passed to pdfView's .a(...) call in every load path. Those paths are the two branches in the initial load, depending on whether selectedBookUrl starts with "http", the fallback branch that reads the file named by the URL, and the onPostExecute of PdfDownloadTask after a download. So the field is a page number at every point of use, and "Index" misleads.

I'm choosing a plain rename to selectedChapterPage. I'm not adding a second field to keep the chapter's own start page apart from the restored saved page. That split might be worth doing later. But the code currently writes the saved page back into the same static on purpose, as the comment about a saved page replacing the starting index says. Changing that would alter behaviour, and this task is only about the name. Keeping it a public static int keeps every caller working the same way.

Every reference has to move together or the build breaks. That means the declaration and the assignment in select, the getInt default and target in the viewer, and all four .a(...) calls, including the one inside the AsyncTask that qualifies its listeners with Viewctivity.this. The SharedPreferences file name and key are built from the book id and chapter title, not the field name, so saved pages stay valid after the rename. The comment in the viewer still speaks of the "starting index"; I'll probably reword it to "starting page" while I'm there. I should also search the rest of the project for any other use of the old name.

For tests, HomeActivityTest already asserts that after selecting "Bab 2" the value is 2. It only needs to read selectedChapterPage instead. That pins down that select still copies the chapter's "page" value into the renamed field.